On the new-customer form, choosing a customer category currently opens a second, fresh new-customer screen and discards everything already typed. Picking a category should return to the same form that asked for it, with that category filled in and the other fields kept.

Right now, when a sub-category checkbox in SubCustomerCategoryAdapter is checked, onCheckedChanged builds a Bundle carrying the subCategory and a createType of CustomersActivity.CREATE_CUSTOMER_MAUAL. It then starts AddCustomerActivity through switchActivity and finishes the category screen. So the category screen launches a new form instead of answering the one that opened it. The form probably already starts the category screen for a result with request code 102. I would rather reply on that channel than pass extra state forward to rebuild the form.

So I want the listener to put subCategory into an Intent under "customer_category", call setResult(102, intent) on the hosting Activity, and then finish. The imports of AddCustomerActivity and CustomersActivity become unused and can go, and Intent is already imported. I still need to check that AddCustomerActivity's onActivityResult reads that extra. I also need to check that it matches on the result code 102 and not on RESULT_OK. A test should click 零售业 under 企业客户 and assert the category screen is finishing. It should then feed the result back and check that the form reads "客户类别：零售业". It also needs to check that the message "请选择一种客户类别" still appears when 完成 is pressed with nothing chosen.